The brightness preference in ClientPreferences is reached through methods whose names say "master volume": getMasterVolume, setMasterVolume, storeMasterVolume, getMasterVolumeNow and readMasterVolumeOrDefault. All of them actually read or write the brightness field. One caller, TaskDrainer.applyAmount, is named just as vaguely. Anyone reading or calling this code is likely to think they are changing audio when they are changing display brightness. The accessors and their callers should be named for what they touch, and behaviour should stay exactly as it is.

Right now every "MasterVolume" method in ClientPreferences works on this.brightness. getMasterVolume, getMasterVolumeNow and readMasterVolumeOrDefault all return it. setMasterVolume assigns it, calls writePreferencesFile, and wraps any RuntimeException through ClientScript.wrapException with "dz.aj(". storeMasterVolume does the same assignment and write without the try. The package-private setBrightness already exists and just forwards to setMasterVolume. So the data is right and only the names mislead. The real volume getters sit nearby, such as the ones returning soundEffectVolume and ambientVolume, which makes the mix-up easy to make.

I'll rename each method to a brightness name: getBrightness, getBrightnessNow, readBrightnessOrDefault and storeBrightness. setBrightness is already taken, so setMasterVolume becomes saveBrightness and setBrightness forwards to that. Parameters called volume become brightness. Bodies, the unused check argument, and the wrap-exception text stay the same, so behaviour doesn't change. The odd null branches stay as well: encodeOf calls a getter on a null preferences, and TaskDrainer calls storeMasterVolume on a null prefs. I'll only retarget them to the renamed methods, because changing what they do is a separate question.

Everything that calls these methods has to move with them. In TaskDrainer, applyAmount becomes applyBrightness and its call becomes storeBrightness. Other callers of getMasterVolume, setMasterVolume or the rest still need a project-wide search. The compiler will catch any I miss. A test should set brightness through setBrightness and storeBrightness, then check that getBrightness, getBrightnessNow and readBrightnessOrDefault return the same value and that the value survives encodeOf.